The scheduling helper offers many names for one operation (post, schedule, scheduleDelayed, runDelayed and postDelayed all post to the main thread). It also has two isEnabled overloads that mean different things: with a Context it checks compact layout, with an Activity it checks screen state. Callers pick the wrong meaning without noticing. I want one posting call and names that say what is checked. The screen check should ask only whether the screen is on.

Today every posting method forwards to postDelayed, either with delay 0 or with the given delay. The int-delay variants simply widen to long. The worse trap is overloading. isEnabled(Context) returns isCompact(context), and isEnabled(Activity) asks PowerManager.isInteractive(). So the list fragments have to cast getActivity() to Context to get the compact answer, while AlarmActivity passing this gets the screen answer. One cast decides the meaning. I am removing all the aliases and the Context overload rather than marking them deprecated, because keeping them means the confusing overload resolution stays possible. That leaves postDelayed as the only posting entry point and isEnabled(Activity) as the only screen check.

Callers need updating. AlarmService, AlarmActivity and MainActivity switch to postDelayed. Scheduler, PhotoFragment and MainActivity's openPageFromIntent pass an explicit 0. ReminderListFragment and PersonListFragment call isCompact directly. Their casts to Context can stay. I am also changing the screen check to PowerManager.isScreenOn() and updating its comment to match, probably for use on older platform levels. AlarmActivity's comment about skipping the next onStop should now talk about the screen being off. Tests should confirm three things: zero-delay posts still run on the main looper, the header and image visibility follow isCompact, and AlarmActivity's skipNextStop is set when the screen is off.